The navigation effects in the app's navigation package do not build against the real AndroidX Navigation and kotlinx.coroutines libraries. They import helpers and types from a placeholder `unnamed` package, and they call the coroutine launcher through a synthetic defaults-with-mask entry point. I want these classes to compile against the actual library APIs.

The LaunchedEffect body must keep behaving as it does now. It should start the route navigation as a child coroutine of the effect's scope, using the default context and start mode. That child must still be cancelled when the effect leaves composition.

Today `LaunchNavigationCoroutine` pulls `BuildersKt`, `IntrinsicsKt` and `NavHostController` from a package literally named `unnamed`, which none of the real dependencies provide. Its `invokeSuspend` casts the stored scope to `CoroutineScope` and calls `BuildersKt.launch$default` with nulls for context and start, a mask of 3 and a trailing null. The goal is to start a `RouteNavigationCoroutine` without navigating inline. The class also implements raw `Function2`, which sits poorly next to the generic signatures elsewhere.

The fix is to point the imports at their real homes: `kotlinx.coroutines.BuildersKt`, `kotlin.coroutines.intrinsics.IntrinsicsKt` (probably used elsewhere in this class) and `androidx.navigation.NavHostController`. I will call `BuildersKt.launch` directly rather than the masked `$default` form. Mask 3 means "use defaults for context and start", so I pass those defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the launch meaning identical and stops depending on a synthetic bridge whose mask encoding is easy to get wrong. The existing comment about mask 3 still describes the intent, though its wording may deserve a touch-up.

The same treatment has to reach the sibling classes. `GraphStartEffect` needs the `Helpers.launch` and `Utils.throwOnFailure` calls replaced, and `RouteNavigationCoroutine` and `DeepLinkNavigationEffect` need their imports fixed. The deep-link matching should use the real `NavGraph.matchDeepLink` and accessor methods. `NavGraphBuilderLambda` needs the real `NavGraphBuilderKt.composable`. A test should pin down three things:
- invoking the effect launches exactly one child in the given scope and returns `Unit`;
- the child runs the navigation;
- cancelling the parent scope cancels that child.